Every request builder in the app hard-codes the same header values: request_seq "1", sys_id "ANDROID01", and a numeric tra_code for each call. In the settings contract these are the parameter-list call and the parameter-save call. With the literals scattered across many presenters and services, changing the system id or a transaction code means editing every copy and hoping none is missed. These values should be defined once and shared by all callers.

Today the settings contract builds two headers by hand. The paged one sets curr_page 1 and page_size 10, then request_seq "1", an empty sign, sys_id "ANDROID01" and tra_code "3001101016". The other uses the same literals with tra_code "3001101017". Both then sign the serialized entity with the sign field empty and put the digest back into sign. The same pattern repeats in the login, main, city, order, mine, nickname, reset-password and Rabbit service code, each with its own code string. Nothing is wrong at runtime. The problem is duplication: the sys_id and sequence are copied everywhere, and the codes are magic numbers.

I'll point these values at the shared KeyInterface config in com.caldator.hospital.config, where each code gets a readable name. For this file that means Params and ParamsItem, and I need to check that each name maps to the right code. I'm choosing shared constants over a header-builder helper because the key order before signing affects the sign. Keeping each put in place leaves the signed text unchanged as long as the constants hold the same strings. A test should assert that the headers, and so the MD5 sign, match the old literals exactly for each call.